Every Robolectric test class that needs the local content server carries its own copy of the same companion-object code. That code starts the server from the default data directory, applies it to the app, and stops it again after the class finishes. I want this lifecycle defined once and reused by each test class. That keeps the setup consistent and leaves one place to change when the server startup changes.

In MatchmakingTest, and in MagazineTest, ChannelPageTest, EditUserProfileTest, AccountActivationTest, EntityListsTest, SectionPagesTest and NotificationsTest, the companion object holds a nullable ContentServer. A @BeforeClass method calls ContentServer.start(ContentServer.defaultDataDir(), false) followed by applyToApp(), and an @AfterClass method calls server?.stop(). The block is identical in every class. The only real need is duplication, so I'll move it into a JUnit rule in de.elmenex.imm and declare it in each class with @ClassRule @JvmField. A @ClassRule gives the same once-per-class scope as the old pair of annotations. I'd rather use a rule than a shared base class because these tests already have their own structure, and a rule composes without forcing an inheritance chain. In Kotlin the field has to be @JvmField inside the companion object so that JUnit sees a public static field.

The rule should start the server before the class and stop it afterwards even if tests fail. It probably should not try to stop a server that never started. Each class now imports ContentServerRule and ClassRule and no longer imports BeforeClass or AfterClass. The ContentServer import goes away only where nothing else uses it. EntityListsTest, SectionPagesTest and NotificationsTest still import it, and the first two still build TOPIC_DIR from ContentServer.defaultDataDir(). Running the existing suites is the check: they should pass unchanged, with the server up during the tests and released afterwards.